The helpers in the y51 companion that draw an ImageBitmap with default arguments (the topLeft form `s` and the src/dst rectangle form `d0`) hand the bitmap straight to DrawScope.drawImage. Images drawn through these paths should go through the same conversion that image drawing uses elsewhere, so that they render correctly and consistently.

Today `s` calls scope.drawImage with the raw ImageBitmap and either Offset.Zero or Offset(topLeft), depending on mask bit 2. `d0` does the same with the raw bitmap plus unpacked IntOffset and IntSize values. It takes the source size from image.width and image.height when mask bit 4 is set. Passing the raw bitmap is probably the cause: drawImage needs the bitmap in the drawable form, and `drawable()` on the image gives that. So I convert at each call site and leave the mask handling alone.

I keep reading `image.width` and `image.height` for the default source size from the original ImageBitmap. The converted value matters only as the argument to draw, and the pixel dimensions should be the same either way, though I should confirm that. I make the conversion in just these two helpers, not inside drawImage itself, so other callers keep their behaviour. A test should draw through `s` and `d0`, with and without the default-mask bits, and check that the bitmap's pixels land at the expected offset and region.